The SSH2 transport is unreliable under real traffic. A caller of read() can block forever even though a message has arrived, or can wake up with nothing queued once the engine stops. When the reader thread hits an unexpected error, it exits but leaves streams and channels open, so users hang. During a re-key, another thread can slip a packet between our KEXINIT and NEWKEYS. If the server sends its first packet in the same chunk as its version line, that packet is lost. Connections should stay correct under concurrency and shut down cleanly on failure.

Today read() checks _queue.isEmpty() outside _readLock, then takes the lock and calls wait() once. If the reader thread enqueues a message and notifies between that check and the wait, the notify is lost and the caller sleeps until some later message arrives, possibly never. A single wait with no loop also means a spurious wakeup, or a wakeup at shutdown, falls straight through to _queue.dequeue() on an empty queue. I'll move the emptiness test inside the synchronized block and loop while the queue is empty and _terminate is false. After the loop, an empty queue means the engine stopped, so I'll throw the same "Transport has already been closed" exception used at the top. Whatever sets _terminate probably also needs to notify _readLock, or this loop won't wake. I need to check that.

The outer catch in the engine thread only logs. Its own comment says the inner loop should already catch these, but when an unparseable or unhandled message gets here, the thread ends and cleanup never runs. I'll set _terminate, call cleanup(), and guard that call with its own catch so a failing cleanup can't hide the first error.

For re-keying, StreamPair's write methods are becoming synchronized on the StreamPair. So if I hold the _streams monitor across exchangeKeys() and initAlgos(), no channel thread can write a packet under the old keys after our KEXINIT, or while the keys are being swapped. A separate lock would not exclude those writers. Re-entrancy is fine, because exchangeKeys writes through the same monitor on the same thread.

The version exchange currently does one bulk _streams.read(ba) into 255 bytes. That can swallow the start of the server's first binary packet, which the packet reader then never sees. Reading one byte at a time up to and including LF, still capped at the buffer length, leaves everything after the line in the stream. Tests should cover these cases: a message enqueued just before read() waits is returned; read() after termination throws instead of blocking; a version line with a packet in the same chunk still lets KEXINIT parse; an exception in handleMsg runs cleanup; and channel sends during a re-key never land between KEXINIT and NEWKEYS.